Every Robolectric test class in the suite repeats the same hand-written setUp and tearDown that start and stop the in-process test server. Starting the server for each test and stopping it afterwards should be declared once per class, not copied everywhere. This removes boilerplate, and it keeps new test classes from forgetting the stop step.

Right now AppStartTest has a @Before that calls TestServer.start() and an @After that calls TestServer.stop(). BrowseListsTest, BrowseMainScreenTest, LaunchLinksTest, DrawerMenuTest, SettingsTest and FavoritesDownloadsTest copy the same pair. I could pull it into a shared base class, but JUnit rules compose better than inheritance, and TestServer is already the natural owner. So I'll make TestServer extend ExternalResource. Its before() calls the static start() and its after() calls stop(). Each class then declares a public final TestServer field annotated @Rule.

The server itself stays in the static field. Because start() and stop() stay public static, any direct callers keep working. Rules run around @Before methods, so in classes whose setUp also resets ActivityRingtones.dataHelper or opens the database, the server is up before that runs. I keep those @Before methods and drop only the server calls and the @After. The imports change to match. A test should confirm that every class still passes and that a failed test still stops the server.